The info text on the PC cheats screen shows the example shortcut path as "C:Program Files\MaxPayne.exe", with no backslash after the drive letter. Users who copy it get a broken shortcut. The path should read "C:\Program Files\MaxPayne.exe" so the instructions can be followed as written.

In PcCheatsFragment, the textViewInfo TextView gets a long string literal. The example path in it is written as \"C:Program Files\\MaxPayne.exe\". In Java source, \" gives a quote and \\ gives one backslash, so only the backslash before MaxPayne.exe shows up. No escape was ever written between "C:" and "Program Files", so the drive root separator is missing. The comment above the call says the path should appear in quotes with a single backslash before MaxPayne.exe. That describes what the literal does now, not what a real Windows path looks like.

The fix is to insert \\ after "C:" so the displayed text becomes "C:\Program Files\MaxPayne.exe" -developer. A single \ would not compile in a Java string, or would start a different escape, so it has to be the doubled form. The rest of the sentence stays the same. I should also update the nearby comment so it no longer says there is a single backslash only before MaxPayne.exe. A test could check that the text set on textViewInfo contains "C:\Program Files\MaxPayne.exe" exactly.